The exchange popup in the wallet crashes when the confirm button is tapped with an amount that is not a valid integer, for example a number too large for an int or stray non-digit text. It should show the "please enter an amount" toast instead of crashing.

Right now the confirm handler trims the text from et_num and checks TextUtils.isEmpty. Then it calls Integer.parseInt on the same string up to three times: for the positive check, for the balance comparison, and again when it passes the value to convertCurrency. The empty check guards only the empty case. Any input parseInt rejects, such as a value beyond the int range, throws NumberFormatException on the UI thread. I can't tell from this handler whether the field's input type fully blocks non-digits, so I'll assume bad input can get through.

I'll parse once inside a try/catch and fall back to 0 on failure. Then the existing amount <= 0 branch shows dlg_wallet_input for empty, malformed, overflowing, zero and negative input alike. That makes the separate isEmpty check redundant, since an empty string also throws and becomes 0. I'll reuse the parsed amount for the balance check and for the convertCurrency call, so nothing gets parsed twice. A test should cover empty input, an overflowing number, zero, an amount above balance(), and a valid amount reaching convertCurrency unchanged.